Two private members in WebViewActivity have misspelled names: the duplicate-check helper isAlbumDowloaded and the inner AsyncTask UnzipingAsyncTask. The typos make the code harder to search and read, and they look careless to anyone maintaining the download flow. Please correct the spelling of both names. Nothing else should change: which albums count as already downloaded and how extraction starts must stay exactly as they are.

The activity reads the saved albums with SaveAlbumsNew.readFile. If the list is non-empty, it asks isAlbumDowloaded whether the current album's source URL already appears, comparing with an exact string equals. It only starts a new download when the answer is no. Later, the download-status handler hides the progress bar, the stop button and the download view, then starts UnzipingAsyncTask. Both names are simply misspelled. I'll rename them to isAlbumDownloaded and UnzippingAsyncTask and update their call sites in the same file: the check before CommonStateParams.currentAlbum is set, and the execute call in the handler.

Both identifiers are private to this activity, so probably nothing outside depends on them. A project-wide search for the old spellings is still worth doing in case a comment or a test mentions them. I'm deliberately not changing the matching logic. The exact-URL comparison and the found flag stay as they are. Behaviour should be identical, so there is nothing new for a test to pin down beyond the code still compiling. An existing test of the download-then-unzip path, if there is one, should pass unchanged.